The media selector's shared helper class is named `MediaUtils2`, a confusing numbered name that callers across home, preview, image-size and fetcher code all have to import. It should be referred to as `MediaUtils` everywhere, so the codebase consistently uses one clearly named utility with the same behaviour.

In HomeUtils, the cursor-row handling reads the path from column 1 and returns `Optional.empty()` when `MediaUtils2.isLocalFile(path)` is false. The only thing tying this file to the old name is that import and the one call. The wanted name is `MediaUtils` in the same `app.mediaselector.util` package, so I update both and leave the row logic untouched. Non-local paths should still be dropped as empty. I keep the same methods instead of introducing wrappers or aliases, because every caller uses them directly.

The rename has to reach every user at once or the build breaks. That includes PreviewFragment, DragVideoView, ImageSizes, ImageSizeCalculator and LocalMediaFetcher, plus comments such as the one in ImageSizes that mentions `isValidSize`. Other files are probably affected too, so a project-wide search for `MediaUtils2` still needs doing. A compile is the main check. Existing tests for the local-file filter should pass unchanged.